The text-change callback from AdyenTextInputEditText still goes by an opaque interface name and a one-letter method `b`. Readers of ActivityCallbackDispatcher cannot tell what it handles. It should use the meaningful listener and method names that the other adapters implementing this callback now use.

ActivityCallbackDispatcher implements several callback interfaces at once. One of them is AdyenTextInputEditText.b_2, whose single method `b(editable: Editable)` switches on `kind`. For kind 0 it copies the text into component state, calls h(), and clears the error on target.c.h. Other kinds pass the text to AddressFormInput.d. The same interface is being renamed to AdyenTextInputEditText.Listener with `onTextChanged(editable: Editable)`. MultiCallbackAdapter, AnalyticsCrashlyticsHandler and DelegatingListener are moving to those names, so this class must move too. Otherwise its `override` no longer matches anything and it will not compile.

I only change the supertype entry and the override's name. The `when (kind)` body stays as it is, so behavior should not change. The other opaque supertypes (o.a_2, AdyenSwipeToRevealLayout.b_2, BottomNavigationView.a_2, and the rest) I leave for separate work. That keeps this step narrow. A test should check that kind 0 still updates the state and clears the error, and that other kinds still reach AddressFormInput.d, when the callback fires through the renamed method.